The fly and shark mob classes override methods whose parameters have meaningless names like l, d, e, f, f1 to f4. This makes the overrides hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FlyEntity the override func_225503_b_ takes two floats named l and d. It always returns false and never calls super, so the fly takes no fall damage. The model's func_225597_a_ takes an Entity e and five floats f through f4. Its body is empty, so the wings keep their constructor angles. SharkEntity has the same empty func_225597_a_ with the same unhelpful names. Nobody can tell which float is which without looking up the parent signature. I rename them to distance and damageMultiplier for the fall handler, and to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the animation setup. Those are the conventional meanings for these positions.

The method names stay as they are, because they must match the parent class for @Override to compile. The bodies don't use the parameters, so renaming them changes nothing at runtime. Other entities in the mod probably have the same pattern and are worth a look. A test only needs to confirm that the code compiles and that the fly still returns false and takes no fall damage.